Progress milestone notifications fire only for the first print. Once a milestone such as 25 % has been reached, later prints never announce it again, because the app still counts it as passed. Each new print should notify at every milestone again.

Today NotificationHelper works out currentProgressPercentage from the job's completion, then notifies when that value is in milestones and not yet in reachedMilestones. Nothing ever empties reachedMilestones. So once a print has passed 25 %, that value stays marked for as long as the helper lives, and the next print stays silent. I need a way to tell that a new print has begun. The simplest signal within this handler is progress going backwards: if the current percentage is below the highest reached milestone, a new print must have started, so I clear the set. Checking isEmpty first keeps Collections.max from throwing on an empty set. A null progress gives 0, which also clears the set. That is probably fine, but it is worth a look whether null can appear mid-print.

The existing test should run two prints in a row. For each, it asserts no notification fires before 25 % and that "Print at 25 %" appears once that point is passed. It waits for the server to return to Operational between prints, and cancels notifications before each print.